When a value is uploaded to Drive in DriveDataSync, the result is not delivered to the waiting continuation. The success listener is declared with a pair type that differs from the one the upload task produces. The listener type should match what the upload and decrypt steps actually use, so results reach the caller.

In the upload branch, DriveDataSync builds a DriveUploadTask, runs it on the driveClient executor through Tasks.call, and attaches a success listener made from a DecryptCallback method reference. It also attaches a DriveOperationFailureListener with code 3. The listener is typed as an OnSuccessListener of kotlin.Pair<String, byte[]>. The task itself is a raw Task, so the compiler does not catch a mismatch between that declared type and what the callable really produces. I believe DriveUploadTask and DecryptCallback.invoke work with androidx.core.util.Pair. If so, the method reference either won't bind or will fail with a class cast when the result arrives.

The fix is to change the listener's declared type to androidx.core.util.Pair<String, byte[]>. I am not converting pairs at the call site, because the callback should match the producer. I still need to confirm the signatures of DriveUploadTask.call and DecryptCallback.invoke. A test should upload a value and assert that the continuation gets the decrypted result and not a failure.